The field validator that checks entered barcode text by caseIndex implements a project-local converter interface and uses a project-local null-check helper. Related classes (the click listener, the bitmap encoder, the additives adapter and view holder) are moving to the standard Kotlin function types and runtime null checks. The validator has to follow, so it can still be passed wherever those classes now take a one-argument function. Every existing check, including the null rejection and the fallback for out-of-range indices, must behave exactly as it does today.

Today FieldLookupFunction implements ContentConverter. Its invoke casts the argument to String, then switches on caseIndex. Every branch first calls Checks.checkParameter("it", text). Most branches then call one validator on the owner's view model: validateSimple, validateText, validateStandard, validateExtended, validatePaired, validateMatrix, validateShort or validateCompact. Index 0, index 10 and the default branch are different. They fetch the view model, call getClass() on it, and call validateFixedLength with lengths 8, 13 and 12. Each passes a CodeEncoderSupplier built with indices 1, 0 and 2. The default branch catches any caseIndex below 0 or above 13.

The class needs to change because its neighbours already expect the Kotlin types. ClickListener now takes a Fragment host and, in its time-picker constructor, a Function1 listener. Its documentation says case 0 needs a Function1. AdditiveViewHolder and AdditivesAdapter now hold Function1 and Function2 fields, and BitmapEncoder implements Function1. If this validator keeps implementing ContentConverter, it will no longer fit wherever those call sites pass it on. So it should implement kotlin.jvm.functions.Function1 directly, and its null checks should use kotlin.jvm.internal.Intrinsics like the other files.

I could keep ContentConverter and add a small wrapper that adapts it to Function1. I'd rather not. That leaves two interfaces for the same one-argument call, adds a layer to every lookup, and goes against the direction the other files take, which drop the local helpers entirely. Implementing Function1 in place costs nothing, because invoke(Object) already matches its signature and returns Object.

The main detail is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every one of the fifteen branches has to flip, to checkNotNullParameter(text, "it"). If I swap one the wrong way, the check runs against the literal "it". That value is never null, so the branch would quietly stop rejecting null input. I also need to update the comment at the top of invoke so it names checkNotNullParameter. The rest of the behaviour should stay as it is: a non-String argument still throws ClassCastException at the cast, and the view model is still fetched from the owner on every call instead of being cached. The getClass() calls in the fixed-length branches, the lengths 8, 13 and 12, and the supplier indices all stay unchanged.

Beyond this file, I'll probably need to search for any remaining references to ContentConverter and Checks. The goal is that every implementer and caller moves over together and nothing still expects the old interface when it receives this object. Whether the old helper types can be deleted afterwards depends on whether anything else still uses them; I haven't confirmed that yet.

A test should cover every caseIndex from 0 through 13, plus at least one negative and one index above 13. It should assert that each routes to the intended validator, and that the fixed-length branches pass lengths 8, 13 and 12. It should also check that invoking with null throws in every branch. That is the property most at risk from the argument swap. Finally, the test should confirm that the instance can be assigned to a Function1 and called through that type.